The ID result screen accepts two kinds of intent: a parcelable `result`, or the plain extras `name`, `cardNum` and `address`. With plain extras the name and number appear on screen, but tapping Next does nothing, so the user cannot send the request. Separately, if the server answers with something that cannot be parsed, such as an HTML page, the screen stays stuck. Nothing is reported, and anyone waiting for the auth outcome waits forever. Next should send the request for both intent shapes, and an unreadable answer should end the same way as an unreachable server.

In `onCreate`, `IDResultActivity` reads the parcelable `result`. It finds `btn_next` and attaches the click listener that calls `start()` only inside the `result != null` branch. The plain-extras path fills `tvIdNum` and `tvName` but never wires the button, so `start()` cannot be reached there. The existing test `opensWithPlainExtras` only checks the two text views, which is why this was never caught. The second problem is in `start()`. The `onOtherException` callback only calls `e.printStackTrace()`. It does not call `requestError()` and posts no auth result. The IO-failure path does post one, using the `cardID` read once before sending.

For the button, I'll move the `findViewById` and `setOnClickListener` out of the branch so they run before the `result` check. Binding it a second time in the plain-extras branch would duplicate the listener code. Whether `buildRequest()` produces a correct request from plain extras still needs a check against the test server's echo. The new test asserts the server's reply message for 张三 and 411000199001011234, so if the request were built wrongly, that assertion should fail.

For the parse failure, `onOtherException` should behave like the IO-failure case. It should call `requestError()`, which probably clears the loading state. It should then post `ApplyCertUtil.buildAuthResult(cardType, cardID, null, null)`, with both the response and the error null. I'm keeping that shape rather than putting the exception into the error field. The existing no-server test already pins "neither response nor error" for a transport failure. Subscribers probably read the error field as something the server reported, and a garbled body is closer to "no usable answer" than to a server verdict. Because `cardID` is read before sending, the result carries the same card ID as the request. I'll update the comment to say it also covers other failures.

On the test side, `next()` currently takes an `IDCardHeadResult` and asserts the name itself. I'll add an overload that takes a bare `Intent` and sets the activity class on it. The person-based version will wrap the `IDCardHeadResult` in an intent and delegate. The built activity moves into a field so tests can read its views after `next()` returns. The `tv_name` assertion moves out of `next()`, because a plain-extras intent has no person object. I'll add it to `successStoresTheIDNumberAndPostsTheResponse` so that check isn't lost.

`opensWithPlainExtras` becomes a test that drives `next()` with plain extras. It checks both text views and the success message "认证通过：张三 411000199001011234". That covers display and sending in one case.

The no-server test extends to an unreadable answer. I'll start a second loopback `HttpServer` that replies 200 with the body `<html>` and closes the exchange. The same assertions run against both the closed port and this server: `cardID` is "VHSM0000000001", response and error are null, and no ID card number is stored. `results` must be cleared between iterations, since `next()` waits for an event to arrive and would otherwise see the first one. The extra server is stopped at the end. The important point to pin is that the unreadable case actually posts an event, because without one `idleUntil` would never finish.